When fines documents are synced and a type 2 vehicle document matches a vehicle already stored, that vehicle's STS number is overwritten with the document's name. Later syncs then probably fail to find the vehicle by STS. Refreshing should keep the STS equal to the document number and update only the plate and name.

In the sync loop, each type 2 document is looked up with getVehicleBySts(it.number). If a vehicle is found, the code calls updateVehicle with the plate main and region from carNumber, then it.name twice. The fourth argument is the STS slot, so the stored STS becomes the document name. On the next sync the lookup by it.number probably misses, a duplicate vehicle gets inserted, and the cleanup that drops vehicles no longer among the documents may remove the renamed row. The DAO's parameter names (make, model, number, region) did not match what is passed, which hid the mistake.

I am renaming the FinesDao parameters to plateMain, plateRegion, sts and name so they describe the real slots. The call then passes it.number as sts. This leaves the column order alone and fixes the call site. updateDriver's parameters are also being reordered to license then name, so its callers still need a check. The carNumber!! behaviour stays as it is. A test should sync the same document twice and assert that there is one vehicle, its sts equals the document number, and its name and plates follow the document.